On the settlement screen, reopening the voucher picker loses part of a previously chosen voucher when its id contains the order's own voucher id: with the order holding GV1, a picked GV12 comes back as "2". The picker should receive the picked ids intact, minus only the order's own. Separately, the payment thread should end once its work is done.

Both voucher click handlers strip the order's own id, strDizhiID, from the comma-separated dizhiID. They first remove strDizhiID followed by a comma, then every remaining occurrence of strDizhiID. That is plain substring removal, so "GV12" turns into "2" and VouchersActivity preselects the wrong entry. I want to drop only whole tokens. I'll wrap the list in commas, replace ",id," with ",", then cut off the outer commas. I use Math.max(1, length - 1) as the end bound so that a list holding only the order's id shrinks to ",", which becomes an empty string instead of throwing. A middle token such as "a,GV1,b" becomes "a,b". I have to apply the same edit in both handlers.

The zhiFu thread calls Looper.loop() after sending its messages through rquestHandler. Nothing is posted to its own looper, so the loop never returns and the thread stays alive. Calling quitSafely on its looper before loop() lets loop() return right away, and the thread ends. The tests should check two things. First, after settling, no zhiFu thread is still alive. Second, after the picker returns "GV12" for an order whose AP_Id is "GV1", reopening the picker passes "GV12" unchanged.